In the shopping screen, scrolling the goods list is supposed to highlight the matching category on the left. When the category list is scrolled, the wrong row lights up or none does. The highlight should land on the row for the section the goods list has reached.

Today the scroll listener calls leftListView.getChildAt(section) and uses the section number as a child index. getChildAt only counts rows that are currently on screen. Once the left list is scrolled, index "section" points at a different category's row, which then gets highlighted. When that index runs past the visible children it returns null. The existing comment says the resulting exception is caught further down, so it is silently swallowed. I would rather match rows the way a tap does: walk the visible children, read each one's tv_shop_good_section_tag text, and pick the row whose text equals String.valueOf(section). If no row matches, lastView stays null and nothing is highlighted. The previous row has already been reset to gray_f7, so a row scrolled off screen simply isn't highlighted. This also stops relying on a caught exception.

A test should shrink both lists to one category row high. It should then scroll the left list so Rice is at the top, move the goods list to Rice, and assert that the Rice row turns white. After that it should move the goods list back to Noodles, whose row is off screen, and assert that Rice drops back to gray_f7.